The event serializer for VelnotecEvent still uses the pre-1.0 kotlinx.serialization API. That means the old package locations for Decoder, Encoder and the descriptor types, the encode/decode extension helpers, and the deprecated patch override. It also reaches the shared map serializer through a SerializationConfig holder object. We are moving the codebase to the current serialization library, so this serializer needs to compile and behave the same against it.

Right now VelnotecEventSerializer imports Decoder, Encoder, SerialDescriptor, PrimitiveDescriptor and PrimitiveKind from the root kotlinx.serialization package. It writes with encoder.encode and reads with decoder.decode, both using SerializationConfig.mapSerializer. On write, it copies the event into a string map under the reserved keys "ts", "ed" and "en". On read, it takes those keys back out so that only properties remain, and a missing key becomes an empty string. There is also a patch override that calls super.patch and then throws NullPointerException. That method is gone from KSerializer in the current API, so the override no longer compiles and has to be deleted rather than ported.

Other callers are switching from SerializationConfig to top-level accessors: mapSerializer here, and getJson elsewhere. So I'll import mapSerializer directly, moving the imports to kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I'll alias PrimitiveSerialDescriptor as PrimitiveDescriptor so the descriptor declaration stays as it is. The calls become encodeSerializableValue and decodeSerializableValue, and the map handling stays the same. The stored keys must not change, because EventBatcher and the worker still feed this serializer through getJson(). A round-trip test should check two things: an event with properties comes back equal after encode/decode, and a payload missing "ed" or "en" decodes to empty strings.